Listeners attached to the video progress tracker get the wrong events. When playback first reports progress they are told the ad was "viewed". When it passes the quarter, half and three-quarter marks they are told "reward ready", "start" and "fullscreen". Elapsed seconds, completion, buffering, end and close also arrive under the player's own method names. Anything counting quartiles or firing beacons from these callbacks therefore reports nonsense. Each playback event should reach listeners as the event it really is: start, per-second progress, first quartile, midpoint, third quartile, complete, buffer start, video end and close.

Right now VideoProgressTracker fans events out to its trackers using the same method names the player calls on the tracker itself. The player-facing side and the listener-facing side share one vocabulary, and the forwarding has drifted. The first progress update with a positive duration calls onViewed. Crossing 0.25 calls onRewardReady, crossing 0.5 calls onStart, and crossing 0.75 calls onFullscreen. A listener therefore sees a "start" at the midpoint and never sees a real quartile. Per-second reporting goes out as onElapsed, the closed guard forwards close(), and other guarded paths forward onEnd, onBuffer and onInterrupt.

I could simply reshuffle calls among the existing ProgressTracker methods. But that interface has no quartile or midpoint methods at all, and it is the player's contract, with Closeable and volume handling mixed in. So I'll give listeners their own ProgressListener interface with default no-op methods, and have each fan-out call the event it stands for: onStart, onProgress(seconds), onFirstQuartile, onMidpoint, onThirdQuartile, onComplete, onBufferStart, onVideoEnd and onClose. Listeners then override only what they act on. The gating logic stays as it is. Thresholds remain strict greater-than, so exactly 0.25 does not fire. The start still fires on the first positive-duration update, even at position 0. Each whole second is still reported once.

The trackers collection, and whatever registers into it, probably needs its element type moved to the listener interface. Existing listener implementations that overrode the old names need a look so they don't silently stop receiving events under the defaults. A test should drive a sequence of positions against a fixed duration and assert the following. The listener gets onStart once, and a first-quartile callback only strictly after 0.25. Midpoint and third quartile each arrive once. Seconds come through onProgress without duplicates when seeking back. Closing twice forwards onClose once.